Several composable row-content lambdas still type their scope parameter as the opaque `t2_2`. Affected are the control-pad and ROM-screen labels for changing the folder and the core, and the "Got it" buttons on the experimental and what's-new prompts. It is unclear what that type represents, which makes these bodies hard to read and easy to misuse. The sibling lambda files have the same problem. I want these bodies and their dispatch casts to use Compose's own `RowScope`, so readers can see they run inside a Row and can use row modifiers. Behaviour must stay exactly as it is.

Right now `ComposableLambdaHolder` dispatches on `index`. Cases 24 to 27 cast `p1` to `t2_2` and pass it as the `scope` argument to `changeCoreLabel`, `changeFolderLabel`, `experimentalGotItButton` and `whatsNewGotItButton`. All four private functions declare `scope: t2_2` next to a `Composer` and a `keyMask` Int. The name `t2_2` says nothing about its role. These are the trailing-lambda bodies of button-like rows, so the scope is probably the `RowScope` receiver that Compose passes to such content. I plan to retype the four parameters and the four casts to `androidx.compose.foundation.layout.RowScope` and add that import.

I considered keeping `t2_2` and just adding a comment. That leaves every caller and every cast tied to an unclear name, and the neighbouring files are moving to `RowScope` anyway. `TextLabelLambda`, `ComposableSingletonLambda` and the media-type default option in `ComposeScreenLambda` all retype their dialog or row scopes the same way. `ComposeScreenLambda` also swaps a `c0.e0_2` cast for `BoxWithConstraintsScope.maxWidth`. Doing all of these together keeps the types consistent.

The risk is the cast. If the object actually handed in at runtime is not a `RowScope`, the cast throws where it used to pass. So I need to check that whatever `t2_2` is really implements or aliases `RowScope`, and that every caller passes a row scope. The other files still import things like `c0.p_2` and `app.ui2.r8_2`, and those stay as they are. A good test composes each of the four labels and buttons inside a real Row-based button. It should confirm that the content renders and that the `keyMask`-driven skip logic behaves as before.